Tapping "消息" on the home task screen still opens the old ZhongTi message list through its route, not the newer message list screen. That screen already sends each task type, such as rescues and the officer's confirmations, to its own record. The home entry should open that newer screen so home users get the same behaviour.

In TaskFragment, the tv_message case checks that isMaitainWorker is 2 or that checkWorker() passes, then navigates via ARouter to "/ARouterHttp/zhongti/MessageListActivity". That lands on ZhongTi_MessageListActivity_View, so the home entry bypasses MessageListActivity, which has the per-task-type handling. I'll keep the guard as it is and start MessageListActivity directly with an Intent. The other option is to repoint the route, but that would leave a string path to keep in step with the class, and nothing else at this entry needs it. The slide-in transition passed to withTransition is dropped; I should check whether the fragment should apply those animations itself.

The tests need to follow. RescueJobsTest now expects MessageListActivity after the message tap. In MessageListTest, the old i1 test that asserted the ZhongTi list still opened the maintain details goes away. The officer case becomes its own test: it logs in as role 2, taps "消息" from home, and asserts that the confirmation row opens its own screen. That pins down the real entry path and not a direct launch.